The classes that model a chart's up/down bars carry misleading names. The class that reads and writes c:downBars is called SeriesLines, and the one for c:upBars is called ChartFormatSource, even though their doc comments already describe them as down bars and up bars. In UpDownBars this makes the fields and getters hard to follow. The classes should be named after the XML elements they handle, with no change in behaviour.

UpDownBars reads the c:upDownBars element. It looks for a child with SeriesLines.ELEMENT_NAME, which is "downBars", and for one with ChartFormatSource.ELEMENT_NAME, which is "upBars". It keeps them in fields named seriesLines and bars. The class names are the only problem. Anyone reading the code would expect SeriesLines to mean c:serLines, and "ChartFormatSource" says nothing about up bars. The doc comments already say what each class really is. I am renaming the types to DownBars and UpBars. DownBars still extends UpBars and passes its own element name to the superclass constructor, so reading and writing do not change. I am leaving the field names and the getter names getBars and getSeriesLines as they are. Renaming those would touch more callers, which I would have to find first, and that can be a separate step.

Every place that refers to the old types has to follow. That includes the two ChartSeriesFormats constructors, which overload on these types, and the doc comment in UpBars that mentions SeriesLines. Because DownBars extends UpBars, a DownBars argument still picks the more specific overload. A test should check that a chart with both bar elements produces the same XML on a round-trip as before, and that the getters return the right subtype.